The annotation child-list adapter, TextRowAdapter, is still built on the project's own recycler base classes and imports Analytics from an old package. Its sibling adapters are moving onto the AndroidX RecyclerView adapter API and the shared prefs Analytics helper. While this class stays behind, the nested bookmark, highlight and note lists inside AnnotationAdapter can't be wired against the same types, and the module won't compile against the new helper. The adapter should behave as it does today: same layouts per kind, same click and delete modes, and the same text sizing.

Today TextRowAdapter extends BaseAdapter and overrides onBindViewHolder(BaseViewHolder, int) and a one-argument onCreateViewHolder(ViewGroup). Its owner field is typed BaseAdapter, and each bind case sizes text through Analytics.getFontSize() from the analytics package. The kind field picks the holder: 0 is bookmarks, 1 is highlights, anything else is notes. Click modes are 1, 3 and 4, and delete modes are 0, 1 and 2. None of that dispatch needs to change.

What needs to change is the surrounding API. AnnotationAdapter, VerseListAdapter and HighlightListAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and import prefs.Analytics, which exposes getTextSize(). AnnotationAdapter creates TextRowAdapter instances and sets them on real RecyclerViews with real LinearLayoutManagers. So this class has to be an actual RecyclerView.Adapter, or setAdapter won't accept it.

I'll rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and switch the bind and create signatures to the framework's. onCreateViewHolder gains the viewType argument, which I'll ignore because kind already decides the layout. I'll retype owner as RecyclerView.Adapter. I could type owner as AnnotationAdapter, since AnnotationDeleteListener casts it to that anyway. But that is a bigger semantic change, and the existing comment already documents the ClassCastException risk, so I'll keep it a general adapter type and leave the cast where it is. The three getFontSize() calls become getTextSize() on the new Analytics, which HighlightListAdapter already uses the same way.

Some edge cases stay exactly as they are. The holder casts in each bind case still depend on onCreateViewHolder building the matching holder type for the same kind, so the two switches must stay in step. The note case still prints "null" for a null noteText. The `"" +` concatenations still do the same thing. I also need to check that the holder classes TextRowHolder and the others now extend RecyclerView.ViewHolder; if they still extend BaseViewHolder, the casts won't compile. getItemCount has to be present under the framework name, whatever this class currently calls its count method. ItemClickListener and AnnotationDeleteListener take `this`, so any parameter typed BaseAdapter in those listeners needs retyping too.

For tests, I'd bind each kind and assert three things. The created holder type should match what the bind case casts to. Text size should equal Analytics.getTextSize(). The click and delete listeners should carry the expected modes. I'd also check that a child adapter whose owner is an AnnotationAdapter deletes without a cast failure.